The navigation's screen state should carry the screen for the top route, such as a movie details screen wrapping its arguments, rather than the bare route arguments. It should be produced through the shared resumable navigation task instead of the hand-written key parsing in the flow. The app host still has to draw the same things: a stack's root shows its tab's screen with the bottom navigation, and a pushed screen shows its route's content. Otherwise, switching the state's payload would break every pushed page.

Today the flow maps each stack to a ScreenState itself. It takes the tab from the root key, and for a stack with more than one entry it decodes the top key into a route object, or into EmptyDestination when there is only a root or the key does not parse. AppHost then reads screen.destination directly. EmptyDestination means the tab root, and anything else is a route it draws. Once the flow delegates to ResumableTask case 0, the destination becomes a screen object: MovieDetailsScreen(MovieDetailsArgs("m1")) where the route used to be MovieDetailsArgs("m1"). The host's comparisons and route drawing would no longer match.

I keep the host's drawing code keyed on routes and translate at the top. If the state says there is nothing to go back to, I treat it as the tab root and use EmptyDestination. That is equivalent to the old size-greater-than-one check, because canGoBack was exactly that condition. Otherwise I map the screen back to its route. The argument-carrying screens (movie, series, series episodes, watch, section, content hub, latest) hand back getArgs(). The argument-less singletons (search, account, latest episodes) map to their route singletons. Rewriting every branch of the host to switch on screens would touch far more code for the same outcome.

The edge case is a pushed key whose arguments fail to decode. The old code turned it into EmptyDestination and drew the tab root even with canGoBack true. Now the task probably yields a tab screen, such as home, which my mapping passes through unchanged. I still need to check that the non-empty branch copes with that object, or reaches the tab root as before. The stack test's expectation moves to the screen type, and a host-level test should pin that each pushed screen draws its route while a root draws the tab.